The class detail screen's state uses names that do not say what they hold. "totalBooked" holds the spots still free out of capacity. "displayEnrollButton" is true when there are no spots left. "displayPayNow" drives a payment-required label. "hideProgress" is true while registration is loading. "successMessage" holds a title, and "errorMessage" also carries success text. The detail fragment reads clearer names such as classTimings, classLocation, classInstructor, availableSpots, showBookClass and showCancelClass. The view model should fill state under names that match their meaning, so the screen binds correctly and is easier to maintain.

Today MindbodyClassDetailViewModel pushes every update through mutableMindbodyClassesDetailEvent.update with copy calls. Booking, cancelling, loading the detail and registering each set their own group of fields. Booking sets shouldShowBookClass, showLoaderProgress, displayMessage and errorMessage. On success it also sets shouldShowCancelClass and a "totalBooked" string built as maxCapacity minus totalBooked, over maxCapacity. That string is really the spots left, not the number booked. displayMindbodyClassDetail fills time, addressHeader, hostName, displayPayNow and displayEnrollButton. displayEnrollButton is true when the user is not enrolled and spots are at or below zero, so it means "no spots available", not "show enrol".

The problem is that these names have drifted away from their meaning. The fragment is written against MindbodyClassDetailUIState with names like classTimings, classLocation, classInstructor, availableSpots, showBookClass and showCancelClass. The view model has to produce the same fields, or the two do not compile together. I also need to check that the state class itself carries the full new set.

I am renaming at the source, not mapping old names to new ones in the fragment. A mapping layer would keep the misleading names in the view model, where most of the logic lives. Here is the mapping. showLoaderProgress becomes showProgressBar. displayMessage, which holds a string resource for the loader, becomes progressBarMessageId. errorMessage becomes message, because it also carries result.data.msg on success. hideProgress becomes shouldShowUserRegisterLoading, which reads the right way round since it is true during loading. successMessage becomes titleId, and shouldShowMindbodyRegisterButton becomes showRegisterMindbodyButton. displayPayNow becomes showPaymentRequiredLabel and displayEnrollButton becomes showNoSpotsAvailable. The repository's getClassDetail parameters are now startDate and endDate, so that call site passes them by those names. The values still come from startDateTime and endDateTime.

None of the values change, only the keys. In registration Loading the text stays an empty string while every other Loading path uses null, and I keep that difference. clearErrorMessage keeps its public name, since callers use it, but now clears message. The else branch after a detail fetch still turns off only the progress bar and its message id. The success paths still set updateListItem as before.

Beyond this view model, the state class, the repository signature and any layout bindings through binding.uiState need matching names. Other code that reads these fields probably needs a look too. The use case methods such as shouldShowBookClass and shouldShowMindbodyRegisterButton keep their names; only the state fields they fill are renamed.

A test should pin down that nothing changes except the names. A successful booking should give showBookClass false, showCancelClass true, showProgressBar false, progressBarMessageId null, the availableSpots string in the "free/capacity" form, and message equal to the server msg. A failed booking should show the book button again with the exception message. During registration loading, message should be "" and shouldShowUserRegisterLoading true. On registration success, titleId should be R.string.common_success and showRegisterMindbodyButton false. After displayMindbodyClassDetail with zero spots and no enrolment, showNoSpotsAvailable should be true.